When the adapter has no listener attached and the server returns an error, the handler crashes on the error path. The catch block then reports the same failure a second time as a network error, which also fails. An error with no listener should simply be dropped, the way a success with no listener already is.

Right now, when the result is an error, the handler hides the loading indicator and calls callback.adapter.listener.error with the server's return code. If listener is null, that call throws. The surrounding catch handles the exception and falls through to the final report, which calls listener.error("9999", ...) on the same null listener. So a missing listener turns a server error into a second exception thrown out of the handler. The success branch already tolerates a null listener, as the existing comment says, so the error side is just inconsistent with it.

I am guarding both error calls with a null check rather than wrapping them in another try. That way the catch block stays for real transport and parse failures and is not used to absorb a missing listener. A test should pin down three things. First, a server error with a null listener must not throw. Second, it must not produce a spurious "9999" call. Third, with a listener present, both the server-code path and the 9999 path still call error exactly once.